In the list where someone becoming an expert fills in their services, each row has five editable fields: topic title, background info, topic detail, hours and pricing. Text typed into these fields is lost. When a row scrolls out of view and comes back, or the list redraws, the row shows the old values again. The adapter refills every field from the service list each time it binds, and nothing typed is ever saved into that list. Typed text should be kept in the service list for that row. It should then survive rebinding and be there when the services are read later.

Right now getView creates a Holder for a new row, or reuses the tagged one. Then it calls setText on all five EditTexts from listItem.get(possion). The comment there says this on purpose: a recycled row still shows the previous service's text, and typed text is not copied back. So listItem never learns what the user typed. Every bind puts back the stale values, and a recycled row overwrites whatever was on screen.

I want to attach one TextWatcher per Holder, once, when the row is created. Its afterTextChanged builds a new Service from the five current field values and sets it into listItem. To know which entry to write, the Holder needs to track its current row, so I am adding a position field to it. Adding a watcher on every bind would pile up listeners on recycled EditTexts, and each stale one would write to an old index. A focus-change listener would miss edits when a row scrolls off while it still has focus. One watcher per holder, reading the holder's current position, avoids both problems.

The tricky part is the bind itself. setText fires the watcher five times while the fields are half updated. That would write a mix of the old row's text and the new row's text into listItem. So before the setText calls I set position to -1, and the watcher skips writes while it is negative. After the fields are filled I set it to possion. The binding sits inside a conditional block, so if that block ever does not run, position keeps its last value; I need to check when that can happen. A few things still need a look. The argument order of the Service constructor must match the field mapping used when binding: background info, title, detail, hours, then pricing. Replacing the Service drops any extra fields it might hold. listItem must also support set.

A test should type into a field, scroll the row away and back, and check the text is still there and in listItem. It should also check that binding alone does not change listItem. Finally, after a row is recycled for a different index, typing should update only that new index and not the old one.